When the update screen asks for storage permission and the user refuses, the screen interrupts the download, finishes and relaunches itself so it can ask again. Once the user has ticked "don't ask again", Android no longer shows the prompt, so the screen restarts over and over and the update can never go on. Refusals should lead to a new request only while Android can still show it. After that, the screen should stay put and continue the update as soon as the permission is granted in the system settings.

Today, in UpdateActivity's onRequestPermissionsResult, any denial of the storage request shows the "storage permissions required" toast, interrupts downloaderThread, calls finish() and starts the same intent again. That is fine while Android is willing to show the request. Once the user has refused for good, each new request probably comes back denied right away without a prompt, and the screen keeps restarting with no way out. The reason is that the denial branch never checks whether asking again can do anything.

My fix is to keep the toast in both cases and move only the interrupt-finish-restart into a check on ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. While it returns true, the screen restarts and asks again as it does now. When it returns false, the screen stays and downloaderThread keeps running. My guess is that the downloader already waits for the permission, so a grant from Android's settings lets it carry on without further work. That needs a look before I rely on it, and the new test covers it. I could also open the app settings or show an explanation dialog, but that adds UI, and leaving the thread alive is the smallest change.

The test runs both paths in one go. It denies the permission with the rationale flag set to true, launches the screen and waits for a permission request. It then delivers a denial for request code 112 and checks that the activity is finishing and that it started UpdateActivity again. Next it sets the rationale flag to false, launches again and delivers another denial. It checks that the activity is not finishing and that no restart intent was queued. Last, it grants the permission and waits for the sign-in button to become enabled, which shows the downloader was still waiting and picked up the grant.